The view-binding class for the favourites time layout refers to its resource IDs and layout through R$id and R$layout names. These are not how a module's generated R class is normally referenced, and they probably do not resolve, so the module is likely to fail to build. The binding should compile against the favourites module's own resources and keep its current inflate and bind behaviour.

FavouritesTimeBinding imports com.norladex.favourites.R$id and R$layout. It uses R$layout.favourites_time in inflate, and R$id.favourites_time_now_button and R$id.favourites_time_preferred_button in bind. The dollar-sign form is unclear to me. The generated R class exposes id and layout as nested classes, so the natural source reference is R.id and R.layout. I'll import com.norladex.favourites.R once and qualify every use. I could instead import R.id and R.layout directly, but the bare names "id" and "layout" are easy to misread next to the local variable id in bind.

Nothing else in the class should change. inflate still inflates unattached and adds the root by hand, which needs a non-null parent when attachToParent is true. bind still checks the now button first and the preferred button second, and breaks out of missingId on the first one missing. Other binding classes in favourites, whats_new and carrier_services probably use the same pattern and need the same fix; I'll look for any others. A test should confirm the module compiles, that inflate returns a binding, and that bind on a root without the now button fails and reports that ID.